In the value mapper, the branches that turn a selection controller into a delete-surrounding-text command are hard to follow. They call opaque helpers like `TextBoundaries.d()`, `TextBoundaries.b(...)`, `lookup.b(...)`, `controller.e()` and `controller.d()`, and they build `nr0` objects with two integer arguments. Nothing in those names says what is being looked up or what kind of command comes out. Anyone changing backspace or forward-delete behaviour has to trace each call by hand. The helpers should have names that say what they do, and the comments should use the same names. The deletion behaviour must stay exactly as it is now.

In these branches, the value is cast to `SelectionController`, and the cursor offset is taken from the low 32 bits of `selection`. The code then works out a delete range before or after the cursor. For backward delete, it first asks `TextBoundaries.d()` for a lookup object. If there is one, it calls `b(text, end - 1)` to find where an emoji sequence starts. If there is no lookup, or the result is negative, it falls back to `Character.offsetByCodePoints(text, end, -1)`. Forward delete uses `TextBoundaries.b(offset, text)`. The other two cases use `controller.e()` and `controller.d()`, which return a previous and a next boundary offset, or null. Every branch builds an `nr0(before, after)` or returns null.

The logic itself is fine. The trouble is that none of these names tell you what they mean. The existing comments already hint at it, for example "nr0(2, 0)" in the worked example and "previous boundary". I am going to rename the pieces to match their roles. `TextBoundaries.d()` becomes `getLoadedPlatform()` and returns a `Platform` type in place of `EmojiLookup`. The lookup method becomes `getEmojiStart`. `TextBoundaries.b` becomes `nextCharBoundary`. The controller methods become `getPreviousBoundaryOffset` and `getNextBoundaryOffset`. `nr0` becomes `DeleteSurroundingTextCommand`. I considered just adding more comments around the short names, but comments drift. Since the comments here already quote the method names, keeping them would mean keeping the opaque names. A rename fixes both at once. I'll update the comments that mention `d()`, `e()` and `TextBoundaries.d()`. The "nr0" wording in the backspace and forward-delete comments probably needs the new class name too.

Because this is a rename, the declarations and every other call site in the project have to change together. That covers the `TextBoundaries` methods, the lookup type and its method, the controller's two boundary methods, and the `nr0` class. I still need to search the project for other users of these names so nothing keeps pointing at the old ones. `ranges = TextRanges.c` and `controller.value.f` have not been renamed and I'll leave them as they are.

Nothing about behaviour should change. The null and -1 checks, the `end > 0` guard, and the argument order (before first, after second) all stay the same. Tests should pin this down. Backspace at offset 5 with a previous boundary of 3 should produce a command with (2, 0). With no platform loaded, the code-point fallback should be used. At offset 0 the result should be null. Forward delete should produce (0, next − offset), and return null when there is no next boundary. The two controller-boundary cases should return null when the boundary is null.